The hotel search screen keeps its search history under a cache key that is written out as a literal string each time it is used. Reading, saving, clearing and displaying the history each repeat that string by hand. The scenic, local-store line and product search screens work the same way, each with its own key. If one occurrence is mistyped or changed on its own, the history silently splits or stops clearing. The history keys should be defined once, shared across all search screens, and used the same way everywhere, with no change to what users see.

In the hotel search activity, dataCache reads and writes the history list under the literal "mainpageHotelHistory". The string appears in six places: the keyboard search handler (one read and one save), the result-item click handler (another read and save), the tv_clear branch that calls clearCache, and showhHistory, which loads the list for display. The scenic, local-store line and product screens repeat the same pattern with their own strings ("mainpageScenicHistory", "localStoreLineHistory", "mainpageLINEHistory"). A comment in the product screen already warns that changing the key in one place but not the others splits the history. So the root problem is duplication. Nothing keeps these occurrences in step.

I plan to put each key on FirstPage_GroupListDataCache as a named constant, for example MAINPAGE_HOTEL_SEARCH_HISTORY, and have every call site refer to it. That class seems the natural owner because dataCache is probably an instance of it, so the keys live with the cache that interprets them. I considered a private constant in each activity, but other screens, such as a main-page search or a settings screen, may need to clear these histories too, and a shared class constant also covers those. Each constant must keep exactly the value of the string it replaces. Otherwise history already saved on users' devices becomes unreachable after an update. I need to confirm that the constant values match the old literals character for character, including the uppercase "LINE" in the product key.

Behaviour otherwise stays as it is. Keyboard search still saves only a non-empty keyword, and navigation happens either way. Item clicks still append without a duplicate check. Clearing still resets the views to the empty-history state. I am not changing the null handling either: showHistory on the line screen calls size() on the result without a null check, while the other call sites do check. That mismatch is out of scope here, though it deserves a separate look. I also need to search the project for any remaining literal uses of these keys outside the four search activities, since those would otherwise drift.

A test should save a keyword through one entry point and check that showhHistory displays it, and that tv_clear empties it, for each screen. A simple check that each constant equals its former string would catch an accidental rename that orphans stored history.